GroupLandingRedirectActivity refers to its layout and strings by raw integer IDs: the toast shown after the fetch fails on its last retry, the "TITLE" extra passed to the overview screen, and the layout set in onCreate. Nobody can tell from the code which resource is meant. The IDs also break silently when resources are regenerated, which can show the wrong text or inflate the wrong layout. The activity should name these resources symbolically and behave exactly as it does now. The same cleanup is under way in the other groups screens.

Right now the activity calls setContentView(2131623985) in onCreate. The retry callback shows Toast.makeText(activity, 2131951795, 0) once retryCount is no longer below 2. The about-page branch reads the "TITLE" extra from getString(2131952190). These numbers only work as long as the generated resource table keeps the same values. Any change to the resources can renumber them, and then the activity points at some other string or layout with no compile error at all. The numbers also hide what the code means: from the call alone I can't tell the toast is a generic error or the title is "overview".

The fix is to import the app's R class and use R.layout.activity_group_landing_redirect, R.string.error_undefined and R.string.overview. I'd rather do this than put the numbers into local constants with good names, because constants would still freeze values that the build regenerates, and the compiler would not catch a stale one. This matches what's happening in WhoCanMirrorMembersAdapter and GroupsSearchActivity. I'm leaving the other raw literals alone, such as the Toast duration 0 and the intent flag 65536, because they are framework constants and not app resources. Doing only resource IDs keeps the change small.

I still need to check that those three resource names exist under those exact names and map to the same entries the old numbers did. Otherwise the user would see a different message or title. A test should check three things: that the activity inflates the redirect layout, that the error toast appears only after the last retry, and that the overview intent's "TITLE" extra equals the overview string. The retry limit and intent extras should stay as they are.